When onboarding opens the quick-balance account-selection screen, the selection results still go through the old account-selection callback. The screen now reports selections through a simpler integer-based listener, so the onboarding flow must hook into that instead. Otherwise selections never reach onboarding and the hand-off cast can fail.

Right now NavigateToSelectAccountsRunnable hides loading and builds a QBSelectAccountsFragment with the accounts, the account keys and the "MOBILE:ONBOARDING" source. It then assigns the accounts and sets the fragment's `listener` by casting the onboarding fragment to AccountSelectionListener. The selection screen is moving to an IntListener callback held in `listener2`. So the runnable should cast the onboarding fragment to IntListener and assign it to `listener2`. I also need to update the comment so it names the interface the fragment must now implement. Keeping the old assignment would wire up a callback the screen probably no longer uses.

The cast is only checked at runtime. OnBoardingQuickBalanceSetupFragment therefore has to actually implement IntListener, or navigation throws a ClassCastException. That class and QBSelectAccountsFragment change alongside this, and I still need to check whether anything else sets `listener`. A test should open the selection screen from onboarding and confirm that `listener2` is the onboarding fragment and that a selection callback reaches it.